When the scenario parser in XbrlContextScenarioParser hits malformed XML, an I/O problem or an XBRL import error, it only logs the exception and returns normally. Callers cannot tell the parse failed and carry on with partial dimensions. Failures should reach the caller instead.

Right now the parse method peeks each event from the XMLEventReader and processes it. It catches XMLStreamException, FileNotFoundException, IOException and XbrlImportException, and each handler only calls log.error. The loop does stop at the first failure. But the method then returns as if everything worked, and the consumer may already hold some of the dimensions with nothing to say the rest are missing. The fix is to rethrow from every catch block, wrapped in IllegalStateException, with a message that includes the scenario xml and keeps the original exception as the cause. I keep the existing logging. A checked exception would change the method signature and every caller, so an unchecked wrapper is the less disruptive choice.

I am not collapsing the four catches into one multi-catch. I'm only changing what each one does. The comment above the loop needs to say the failure is now rethrown, and that dimensions already handed to the consumer still stay with it. A test should feed malformed scenario XML and assert IllegalStateException, with the cause preserved. It should also check that dimensions emitted before the error were still delivered.